Tests for the main screen can only start the app with nothing stored, so the picker always opens. We cannot test what a returning user sees, such as a saved place with only a few stored days left, which should offer a fresh download. The test host needs a way to start from that saved state.

Right now Host.prepare() starts the local PrayerTimesServer, deletes the temp file so PlaceListDB copies its asset again, resets a static instance through reflection, stubs ShadowMediaPlayer, and binds NamazTimeService. It never writes SharedPref, so every test begins with no chosen place. A_Main then goes straight to A_SelectCountry. The branches that need stored data, like the "fewer than five days" download prompt or refresh, cannot be reached.

I plan to add an overload, prepare(ArrayList<Gun> days), and make the no-argument version call it with null so existing callers behave as before. When days is given, I write what a finished download would leave: country code 2, state 539, city 9541 named "Kadıköy", plus the monthly dates. I write these after the application is fetched and before the service is bound, so the first reads see them. Passing the days in, rather than always seeding a fixed month, lets a test hand over a short slice of Utils.tmpGunler() to trigger the prompt. A test should check that seven stored days bring up the download dialog, and that accepting it leaves 30 stored days.